The acknowledgement handler in the maintenance-mode code writes out the full package path, de.solnotor.bpc.util.DictionaryUtil, inline where it builds the event properties. That clutters the line and breaks with the usual import style. The call should read like the rest of the code, with no change in behaviour.

When an EventManager reference is available, AbstractMaintenanceModeAcknowledgeEventHandler fires TOPIC_MAINTENANCE_MODE_ACKNOWLEDGED. It builds the payload with dictionaryOf, passing the moduleId and the handler's class name, and then ungets the service. The only problem is style. The dictionary helper is named by its full package path in the middle of the statement, while the OSGi types at the top of the file are imported normally. I will import DictionaryUtil and call it by its simple name. A static import of dictionaryOf would also work, but keeping the class name makes it clear at the call site where the helper lives.

This is the same kind of cleanup as replacing java.util.HashMap with an import in the test support class, so I am making that change alongside this one. I need to check that no other DictionaryUtil in scope would make the simple name ambiguous. Behaviour does not change. An existing test that checks the acknowledged event carries moduleId and handler should keep passing, and a successful compile is enough to confirm the import.